In the nested-ring view's drawing loop, the per-ring offset is held in a variable called value1. The name says nothing about what it is, so the oval bounds and the label position are hard to read and easy to break. It should have a name that says it is the inset of each ring, with drawing behaviour left exactly as it is.

Inside the loop in onDraw, value1 is computed as (circleWidth + 2) * i. It is the distance each ring is pushed inward so the rings nest with a 2 px gap. It is used in two places. First, it moves all four edges of the oval passed to drawArc. Second, it shortens the radius (rad1 - value1) that places the circle name above the arc start at 270°. The comment already calls this an inset, but the identifier doesn't, so I'm renaming it to inset. Adding a helper or changing the arithmetic would risk the geometry for no gain.

This is a pure rename. I must catch every use in the oval.set call and in both the x and y calculations, or it won't compile. Since the name is local to the loop, nothing outside can break. The gradient ring view is getting a similar cleanup (w1/h1 to w/h), so the naming should stay consistent there too. A rendering check should confirm that ring positions and label coordinates for several rings are unchanged.